The user details screen works as intended, but several local variables in UserDetailsFragment have names that say nothing about their role. The parsed error response is called `test`. The three dropdown fields are `textView`, `textView2` and `textView3`. The country field in `actionsCountries` is `aTCompanyZone`. Anyone reading the title, country and state setup has to trace each binding to know which field is which. I want these locals renamed so each name says what it holds, with no change to behaviour, so the screen is easier to maintain and review.

The fragment's error path parses `it.message` into a `BaseMessageResponse` and stores it in a local named `test`. It then shows an alert whose message is that response's `message`, falling back to `profileChangeResponseMessage` when the parse gives null or no message field. The name `test` reads like leftover scaffolding. It hides that the value is the server's error response, so I'll call it `errorResponse`. That matches the existing comment describing the JSON parse.

In the setup block, the title, country and state inputs are each taken from a TextInputLayout's `editText` and cast to `AutoCompleteTextView`. They're bound to `textView`, `textView2` and `textView3`. Each gets an `ArrayAdapter` on `Dispatchers.Main`, a click listener that shows the dropdown, and an item-click listener that updates view-model LiveData. The country listener has the most logic. It sets `userCountryChangedLiveData`, clears `userStateLiveData`, sets `userStateLockChangedLiveData` and calls `actionsCountries()`. With numbered names, it's easy to attach a listener to the wrong field and hard to spot the mistake. So I'll use `titleField`, `countryField` and `stateField`, following the layouts they come from (`userTitle`, `userCountry`, `userStateLock`).

Inside `actionsCountries`, the country field is bound as `aTCompanyZone`. That name suggests a company zone, which it isn't; it's `binding.userCountry.editText`. I'll rename it to `countryField` to match the setup block. These are separate function scopes, so the shared name won't shadow anything, and one name for one view across both places is the point.

I considered pulling the three near-identical setup blocks into a helper that takes the layout, the item list and the item-click action. The code invites it, since only the layout, the item list and the listener differ. I'm not doing it here. The country listener's side effects and the call into `actionsCountries` would have to go through a lambda. The coroutine that sets the adapter would also move, which makes behaviour harder to review. A pure rename keeps the change small and clearly safe. Extraction can follow separately.

Each adapter creation also declares its own local `adapter` inside its launched coroutine. Those are already scoped per block and read fine, so I'll leave them. Every use of each renamed variable has to be updated: adapter setup, `resources.getStringArray` for the titles, `showDropDown`, `setOnItemClickListener` and `dismissDropDown`. The compiler will catch any I miss, since the old names won't exist. The remainder of `actionsCountries` reads the field text to load states. If it refers to the old local name, it needs the same update, so I'll check that part of the function.

Behaviour shouldn't change, so the existing tests for this screen should pass as they are. If there's coverage, it should confirm three things. Picking a country sets the country-changed flag, clears the stored state and marks the state as changed. Picking a title or state sets its own flag. An error message that fails to give a `message` falls back to the generic profile-change text. Those are the spots where a rename slip could wire a listener to the wrong field.